The mission and coupon tabs in the content pager load their pages over plain http, and they should load over https. Separately, one press of the back key inside a tab's web view is acted on twice, so a single press goes back too far.

The adapter keeps the two tab pages in menuURLs as http addresses, so each WebView requests them that way. I switch both entries to https and leave the paths as they are. The UI test's MISSIONS and COUPONS constants have to change to match, or its URL checks fail.

The back handling is a separate problem. The OnKeyListener tests only getKeyCode() == KEYCODE_BACK. Android sends a key listener both ACTION_DOWN and ACTION_UP for one press, and auto-repeat can add more down events. So the block that goes back in history, or stops showing the web view, runs at least twice per press. I add a check for ACTION_UP so it runs once, when the key is released. I pick the up event rather than the down because a held key repeats only down events. I still need to check what the listener returns for the down event it now lets through, so that the system does not also close the screen on that event. A test should send one full down and up pair and confirm the web view moves back exactly one step.